The bottom navigation bar and the screens that react to it identify the home, play and more pages by the bare integers 0, 1 and 2. These values are scattered across the bar, the home activity and the home view, so a typo or a reorder could silently show the wrong page. Each page should have a single shared, named identifier that every one of these places uses, with navigation behaving exactly as it does now.

Right now BottomBar calls setSelect(0) from the home image and setSelect(2) from the more image. It compares isSelectedType against 0 and 2 to decide which image is highlighted, then hands the value on to pageChangeListener. HomeActivity and HomeView both branch on 0, 1 and 2 to choose the song, play/detail and more content. HomeView also forwards onResume only when selectType is 2. Nothing ties these numbers together, so the meaning of "2" lives only in each reader's head. I'll add PAGE_SONG, PAGE_PLAY and PAGE_MORE to AppConf and use them at every site.

The constants have to be compile-time ints, because HomeView uses them as switch case labels. Their values must stay 0, 1 and 2 so behaviour doesn't change. The -1 sentinels in BottomBar and HomeView stay as plain -1. Their only job is to differ from any real page, so the first setSelect from the owner isn't skipped as a duplicate. A test should check that the initial selection still shows the song page with the home image selected. It should also check that tapping more selects moreImg and shows the more content, and that resume reaches moreHome only on that page.